The menu navigator has fallen out of step with the shared BFF navigation models. The stacked "two pages" action now uses different field names, page resolution goes through a different mapping entry point with a different callback, and the offline deep-link conversion has moved. As things stand the navigator no longer matches those APIs. It should build and emit stacked actions in the new shape again. Behaviour must not change: the menu page stays underneath, the resolved or downloads page goes on top, and a one-shot deep link still produces exactly one stacked action.

Today `MenuItemNavigator` has a flow typed on `NavigationAction`. When a menu navigation action is present, it calls `WatchPageMappers.resolvePage` on the page from the successful main response. It gets back the resolved top action and, through a `downloadAction` callback, a value it stores in an `ObjectRef`. If the resolver returns null it falls back to `bffPageRepo.fetchFallback`. It then emits a `DualPageNavigationAction` built from `bottomPage`, `topPage` and a `downloadAction` lambda. Two other paths deal with a downloads deep link, one read from the pending link and one from `sessionStore.sessionId`. Both call `offlineDeepLinkUtils.toOfflineAction` and emit the same dual action with no provider.

The models those calls target have moved on. The dual action's parameters are now `bottomPageAction`, `topPageAction` and `pageCommonsProvider`. Page resolution is an extension on the page, `toThreeSixtyNavigation`, and its callback hands over `BffPageCommons` where a download action used to come through. The repository fallback is now `buildNavigationAction`. Offline conversion is a call on `DeepLinkResolver`. Rather than putting adapters over the old names, I update the navigator to use these directly. An adapter would keep two vocabularies alive in one class for no gain.

I widen the flow to `BffAction`. The dual action, and probably the other actions this class emits, should sit under that common type, so one flow can carry all of them. Collectors of `navigationActionsAlias` will see the wider type, so their `when` branches or casts need a look and probably an update in the same change.

The capture has to keep its current meaning. The `ObjectRef` now holds `BffPageCommons?`, and the provider lambda reads `captured.element` only when it is called. So it returns null until the resolver's callback has run, and I keep that lazy read. I keep passing `sessionStore.lastSessionId`, though the new entry point names that argument `contentType`. I am not sure that session id is the right value for a parameter with that name, and it should be checked against the extension's contract before relying on it. The fallback still runs only when the resolver yields null.

The deep-link paths do not change in logic. The regex is still anchored with `^/downloads`, so "/downloads/123" matches and "/x/downloads" does not. The link is still cleared after conversion so it is not replayed, and the sessionId path still suppresses the single target-page emit that would otherwise follow. Only the converter call and the dual action's field names change, and the provider stays null on these paths.

Tests should cover four cases. First, a resolved page emits a dual action whose bottom is a copy of the menu action and whose top is the resolver result. Its provider should return null before the callback fires and the captured commons after. Second, when the resolver returns null, the top comes from the repository fallback. Third, a "/downloads…" deep link emits one dual action with a null provider and clears the stored link, so a second dispatch emits nothing stacked. Fourth, a non-anchored path such as "/x/downloads" does not trigger the stacked path.